When the test suite queues several toast messages, they do not display properly: the toast uses its own layout, so the queued text never reaches the message view and showing the toast goes wrong. Queued messages should appear one after another, each with its own text, and flushing the queue should leave it empty. Separately, a host app currently has to hand its context to the advertising ID lookup itself before init. Placing the init status view in its layout should be enough for that, so hosts do not need an extra setup call.

Right now ToastHandler pulls the next text from its queue and calls toast.setText(text), then shows the toast and waits before the next one: 3500 ms if the text is longer than 20 characters, otherwise 2000 ms. The toast has a custom view, and setText is meant for toasts created by makeText, not for ones with their own view, so the text never lands where it is displayed. I could rebuild the toast with makeText for every message, but that loses the custom layout and the reuse of one toast. Instead I set the text on the TextView with id android.R.id.message inside toast.getView(). This assumes the custom layout keeps a view with that id, which it probably does and which I should still check.

The advertising ID provider needs an app context that init reads, and the test setup calls AdvertisingIdProvider.setAppContext directly. I want InitStatusView's constructor to pass its context along, and its doc comment should say so. In the test I drop the direct call and construct a Status with the app in loadServerSetup. Status is probably the host-side status view built on InitStatusView; I need to confirm that, otherwise the context never gets set.

The new test calls initToast, queues "first" and "second", and idles the main looper for 100 ms. The latest toast's message view should then read "first". After another 2 seconds it should read "second", since "first" is short and gets the 2000 ms wait. It reuses the same message TextView, which pins down that one toast view is reused. Then flushToastQueue followed by an idle must leave ToastHandler.messageQueue empty, so that no text left in the queue fires later.